The inventory list adapter is hard to read because its local variable names are misleading or unclear. The delete-status handler stores the status in `request` and the message in the misspelled `responeMessage`. The cart code names a JSON string `productType` and a product `productType1`. Other names include `bcCount`, `billd` and `bool`. Please give these locals names that say what they hold, matching the cleanup in the other adapters. Nothing the user sees should change: the toasts, the cart counts, the stored bill JSON and the delete flow must all behave exactly as they do now.

The adapter does three jobs. It handles the server's reply to a product delete, it keeps a running cart count and a JSON bill in SharedPreferences, and it starts the delete call when the network is available. The logic works, but the local names work against the reader. In the delete handler, the parsed status goes into `request`, which sounds like something being sent rather than a result that came back. The message sits in `responeMessage`, which is misspelled. In `addSelectedItemToCart` the stored count is read into `bcCount`, and the prefix means nothing here. In `deleteProductService` the network check lands in `bool`, which only names its type.

The cart code is the worst. In both the duplicate check and the add-to-bill method, the raw string read from the `_billdata` preference is called `productType`. That name is one letter of case away from the `ProductType` class, even though the value is JSON text and not a product. The product being updated or created is called `productType1`, and the serialized list is `billd`. When I read `gson.fromJson(productType, type)`, I have to stop and work out which of these is the string.

My plan is to rename these locals and change nothing else. `request` becomes `deleteStatus` and `responeMessage` becomes `responseMessage`. `bcCount` becomes `itemCount`, which matches the name used in the products adapter. `productType` becomes `storedJson` in both methods, `productType1` becomes `product`, `billd` becomes `billJson`, and `bool` becomes `isNetworkFound`. I considered wider restructuring, for example pulling the repeated set-ID, name, price and GST sequence into a helper. The three branches of the add-to-bill method plainly invite that. I'm holding back because this pass is about naming. Keeping it rename-only also means each hunk can be checked by eye as behaviour-preserving. I leave every condition, constant and call order exactly as it is.

The edge cases are all about scope and shadowing. `product` is already used as a local in `deleteProductService`, but that is a different method, so there is no clash. Inside the add-to-bill method, the three `product` declarations each sit in their own block: the existing-item branch, the new-item branch and the empty-bill branch. They compile independently. I still need to check that the adapter has no field called `product`, `itemCount`, `storedJson` or `deleteStatus` that a local would now silently shadow. The method's other locals are `existproductTypeList`, `gson`, `json`, `type` and `preferences`, and none of the new names collide with them. The `Log.i` call after the branches uses only `existproductTypeList`, so it is unaffected.

Nothing outside this file needs to change for these renames, because they are all method locals. The same tidy-up is happening in the sibling adapters, such as the status and message locals in the scanned-products adapter and the cart count in the products adapter, so the names here should line up with those where the meaning is the same.

Since behaviour must not move, the tests should pin down outputs rather than names. Adding an item that is already in the stored bill should raise its quantity by one and write the same JSON as before. Adding a new item should append it with quantity 1. Adding to an empty bill should reset `billData` to that single item. The `_itemcount` preference should still go up by one from its stored value. A delete reply with status 1 should show the server message and reopen `InventoryListActivity`, and any other status should only show the message.